The active order screen has no way to call the driver, even when the provider allows it. Riders waiting for a car need to reach the driver. When calling is allowed and the driver's number is known, tapping a call action should open the phone dialer with that number.

Today the active order screen shows the status, the pickup and the car's position, and it offers message, payment, sharing and cancel actions. It has nothing for reaching the driver. The order's assignedCar already carries driverCallEnabled and, sometimes, driverPhoneNumber. So I show a "call_driver" action only when calling is enabled. If a number is present, the view model emits an event, and the fragment turns it into an ACTION_DIAL intent with a tel: URI inside a LaunchedEffect, then clears the event. I use ACTION_DIAL rather than ACTION_CALL so the user confirms the call. If there is no number, I ask the provider to put the driver through, via a new repository call, and show a "driver calls" notice on success.

The existing job test already opens an active order and waits for the car to move. I extend it: read driverPhoneNumber from GET /v2/orders/{id}, tap call_driver, and assert that the next started activity is ACTION_DIAL with "tel:" plus that number. This probably depends on the test order having driver calling enabled and a number set, which needs a look.